The landscape sport data screen no longer compiles. The chart's animation-status listener interface has been renamed, and the movement-sync call it uses to fetch a workout's movement data has been renamed too. The screen needs to build again and keep loading and charting the data as before.

LandscapeSportDataActivity implements MultiLineChartView.OnAnimStatusListener and overrides onAnimStatusChanged(boolean) to track whether the chart is animating. It also calls MovementSyncManager.getInstance().getMovementData(serverId, callback) to load the workout. Those APIs have probably been renamed across the project: GoogleMapFullActivity now calls downloadMovementData with the same arguments and callback shape. So the chart listener is probably AnimStatusListener, with onStatusChanged as its method. I still need to confirm that against MultiLineChartView.

The fix is to rename things only. The activity should implement AnimStatusListener, override onStatusChanged, and call downloadMovementData. The lambda body stays the same, including its isFinishing guard, and so does the animating field update. I don't want adapter shims or an old-name alias, because the other callers are moving to the new names already. Any other implementers of the chart listener or callers of getMovementData elsewhere still need checking. A useful test is that the screen compiles, data arrives through the renamed call, and the animating flag flips when the chart reports status changes.